The competitions and testimonials screens have no server calls behind them yet. The app needs to fetch the competition list, with a header before the running competitions and another before the finished ones. It needs to upload the file a competition asks for, and to check whether the user bought at a given store by a given date. For testimonials, it needs to fetch the published ones (newest first) and keep the last good list for later display, upload a photo, and post the form. Without these the promo features cannot load, join or submit anything.

The request class today ends with calls that go through the shared send helper with a ResponseListener, and it also has a post helper that takes a URL, parameters and a ResponseCallback. Nothing in it covers the competition or testimonial endpoints. The shop loader next to it is getting the competition questions and the join call. That leaves the list, the uploads, the purchase-status check and the testimonial calls to add here, in the class the screens already use for per-user requests.

I shape the two list calls after the loader's question call. Each builds a TaggedList, parses every element of "data" with the model's parse method, and sets status to SUCCESS. When the server's status is anything other than SUCCESS (compared case-insensitively), the status becomes FAILURE and the server's "message" goes into subtitle. Any exception clears the list, so no half-parsed rows leak out, and sets SOME_THING_WENT_WRONG. The callback always fires exactly once with that list. Screens then switch on status the same way for every promo list, rather than each parsing raw strings. The competition list carries its header rows as ordinary items, with type "header" and the text in title, so I keep the server's order untouched.

For testimonials I also store the parsed list through the session manager's new cacheTestimonials, but only on success. A failed or broken response must not overwrite the last good list, because the screen reads that cache back with getCachedTestimonials. That read needs the TaggedList to round-trip through Gson. Probably only the items matter there, but it still needs a look.

The two uploads send Base64 in a form parameter, encoded with NO_WRAP so no line breaks end up in the value. The competition file sends the user id, competition id and file name along with it. The photo is compressed to JPEG at quality 90 first. Both hand the raw body back through post, because the caller only needs the "path" field to pass on, either to the loader's join call as pdfPath or into the testimonial form. The purchase-status check likewise returns the raw body. It sends userid, the date as yyyy-MM-dd, and storeid. Adding the testimonial returns ApiResponse.from(response), matching the join call. Every call except the testimonial list and the form post sends userid taken from AppState.sessionState, as the existing calls in this class do. I write the new model and helper types fully qualified where they are used, rather than growing the import list.

Other pieces have to exist alongside this. ApiEndpoints needs the six URLs: competitionsUrl, competitionUploadUrl, competitionStatusUrl, testimonialsUrl, testimonialImageUrl and addTestimonialUrl. CompetitionItem and TestimonialItem need their parse methods. The session manager needs the cache methods. The screens need wiring to call all of this.

Tests should pin down the following. A SUCCESS body yields items in the server's order, with header rows preserved. A non-success body yields FAILURE with the message in subtitle and no items. Malformed JSON yields an empty list marked SOME_THING_WENT_WRONG. The testimonial cache is written on success and left alone otherwise. The parameter names (userid, competitionid, filename, file, date, storeid, image) match what the server expects. The encoded payloads contain no newlines.